The broadcast receiver that handles activity-recognition results and geofence transitions reads its data through single-letter accessors whose meaning is unclear, and which probably do not match the public API of the Play services location library the app builds against. It should read those values through the library's documented accessors, so the receiver compiles and keeps sending the same broadcast text.

Today the receiver does two things. For an activity-recognition intent, it takes the list of DetectedActivity from the result and appends "Type: " followed by each activity's name and its confidence in parentheses. For a geofencing intent, it reads an error code, the transition and the triggering Geofence list, then appends "id :" plus each request id and a newline. Every one of those values comes from an opaque accessor: S(), F(), b(), c(), d(), j(). Nothing in the names says what they return, and they probably do not resolve against the library's public classes. So I will map each one by what the surrounding code does with it: getProbableActivities, getType and getConfidence for the activity path, and getErrorCode, getGeofenceTransition, getTriggeringGeofences and getRequestId for the geofence path. Each choice is checked against the variable it feeds, for example errorCode, geoFenceEvent and id.

The output format has to stay exactly as it is. The comment says the error code always follows the id lines, and whatever reads RecognitionClientApi's broadcast probably parses that text. The control flow and the string building stay unchanged, and only the accessors change. Other places in the project may call the same Play services classes through similar names, and those still need a look. A test should feed a geofencing event with known ids and an activity result with known types and confidences. It should then check that the broadcast string matches the existing "Type: name(conf) " and "id :x\n" layout, with the error code after the ids.